The palette classes in the coloring book's color picker use parameter and local names that hide what they mean: a constructor argument called "tag" that is really the palette name, a drawable parameter called "layoutIdx" that is really a pixel size, a boolean called "hack", and locals like "ms", "gold" and "colorsForRadisl". Anyone reading or extending the swatch drawing code has to guess at intent. The names should match meaning across the palette hierarchy, with no change in how swatches look or behave.

In SwatchPalette the constructor takes a String called tag and forwards it straight to the ColorPalette constructor. The subclasses treat it as a name, and GradientSwatch already calls its first argument name. The third argument of createSwatchDrawable and createDrawable is called layoutIdx, but GradientSwatch's createDrawable uses that value as a bitmap dimension (it creates a size-by-size bitmap), so it is a size, not an index. In createDrawable the local ms holds the color's position inside the palette that owns it, so paletteIndex says what it is.

I'm only renaming, not restructuring. The super call with an empty array, followed by assigning colors afterwards, stays as it is, and so do the mutate() calls on the picker_button drawable. Parameter names in Java don't affect overriding or callers, so the renames can't break anything. For consistency I'll make the same pass in the related classes: RecentPalette's constructor, GradientSwatch's hack to isGradient (also its doc comment), gold to metallic, colorsForRadisl to gradientColors. While there, I can remove dead code that does nothing: the redundant "0 +" in the y offsets, the inner if (gold) that repeats its enclosing test, and the temporary Drawable in ColorPalette that is only returned.

The behavior has to stay identical. The outer metallic branch still decides between two sampled pixels and 64, and the pixel coordinates don't change. No new test is really needed. If one is added, it should check that a swatch for a color owned by a palette is drawn by that palette at the requested size, and that an unowned color falls back to a tinted button.